Mixing two WAV files with the wavelet tool breaks on common inputs. If the second file is shorter than the first file's transform length, it cannot be used, because that constructor expects at least that many samples. Converting back to bytes only works for 16-bit audio. With 8-bit or wider formats the bytes land in the wrong places or overrun the buffer. A full-scale value of 1.0 wraps around to the most negative sample and gives an audible click. I want shorter second files padded with silence, correct output for any whole-byte sample size, and full-scale values clipped rather than wrapped.

Right now the `Wavelet(AudioInputStream, int k)` constructor reads the stream into `inDataArray` and calls `initialize(k)`. The comment says the data must hold at least `inSignalCutoff` samples. In `main` the second file is built with `wavTree.inSignalCutoff` from the first, so that both Mallat trees match for `mixDoub`. A shorter second file therefore breaks the mix. The simplest fix is to pad `inDataArray` with zeros up to `k` when it is shorter. Zero is silence in the double domain. `Arrays.copyOf` does the padding, and the length check leaves longer streams untouched, so they are still cut by `initialize` as before. I'll also update the comment in `main` to say "cut or padded".

Both `getByteData` overloads compute `sizeInBytes` from the format, and the allocating one sizes its buffer from it. Both then index with `twoT * 2` and `twoT * 2 + 1`, so they assume two bytes per sample. With 8-bit audio this overruns a buffer of `sD.length` bytes. With 24- or 32-bit audio it fills only the first part of the buffer with a packed 16-bit layout that the format doesn't describe. I could make a separate encoder for each width. That is more than this code needs, since everything already goes through a 16-bit short.

Instead, I'll keep the short and place it by width. For one byte, I'll write the high byte offset by 128, because 8-bit WAV is unsigned with 128 as zero. For wider samples, I'll write the low and high bytes of the short into the top two bytes of each little-endian sample slot, at offsets `sizeInBytes - 2` and `sizeInBytes - 1`. The lower bytes stay zero, which scales the value correctly and needs no sign extension into unused bytes. For 16-bit audio the offsets become 0 and 1, so output is unchanged there. The "quick gamble on endianness" stays as it is. Both methods should share the same layout, and the comment on the allocating one can just point to the other.

Clipping: `sD * 32768.0` gives 32768 for 1.0, and the short cast wraps that to -32768. I'll clamp the product to 32767 with `Math.min` before the cast, so 1.0 gives 32767 and 0.5 still gives 16384. The lower side needs no clamp, because -1.0 gives -32768, which fits. Values below -1.0 would still wrap. That falls outside the range this comment talks about, and I'm not promising anything about it.

Tests should check the following. A stream shorter than `k` gives an `inDataArray` of exactly `k` samples with zeros at the end. For 16-bit output, 0.5 maps to bytes 0x00, 0x40 and 1.0 maps to 0xFF, 0x7F. For 8-bit output, 0.0 maps to 128 and 1.0 maps to 255. For 24-bit output, each three-byte sample has a zero first byte and the short in bytes one and two. The in-place overload also needs a caller that passes a buffer of `sizeInBytes * sD.length`; I still need to look at where it is called.